The Remote model can't be read or stored through the app's Room database today. The existing "remote" table keeps its columns under other names (_id, fragment, button_fragment, main_frame), and those rows have to map onto the Kotlin properties without the schema changing.

Remote is currently a plain Parcelable data class with no persistence annotations. The project is moving its database access over to Room: AcSaved is becoming an entity, and the controller now imports RoomDatabase, RoomSQLiteQuery and CursorUtil in place of the old SqlDatabase, SqlQuery and CursorColumns. Remote needs to become an entity too. The remote table's column names don't match the property names, so a bare @Entity would expect columns called id, acModel, command and pattern, and it would not line up with the existing data.

I'll put @Entity(tableName = "remote") on the class and give the mismatched fields @ColumnInfo: id maps to _id as the @PrimaryKey, acModel to fragment, command to button_fragment, and pattern to main_frame. Renaming the properties is the other option, but that would break their callers, such as getCommand() in RemoteIrController. The id is not autogenerated, because rows probably come preloaded with fixed ids, unlike AcSaved. The fields device, brand and frequency are probably already named correctly, but I still need to check them against the real schema. A test should open a database seeded with known rows and check that every property, including pattern, reads back from the right column.